On the forgot-password screen, the verification code and the new password are swapped. Whatever the user types into the code box is stored as the new password, and whatever they type into the password box, the one the eye toggle shows or hides, is stored as the code. Values set from the view model also appear in the wrong boxes. As a result the reset request goes out with the two values exchanged, so it fails or sets the code as the password. Each field needs to read and write its own value.

The binding class `an` wires the reset-password view model (`ForgetPwdViewModel`) to its EditTexts with two-way bindings. Today `etCodeWatcher` reads `etCode` and, when a view model is present, pushes the text toward `verifyCode`. `etConfirmWatcher` reads `etConfirmPassword` and pushes toward `newPassword`. In `executeBindings`, under mask 28, the code value is written into `etCode`, and under mask 25 the new password is written into `etConfirmPassword`. The watchers are attached only on a full rebind, when bit 16 is set, along with the phone watcher on `etPassword` and the two click listeners.

The names do not match the views. The view held in `etCode` is the new-password box, the one `cbEye` shows or hides. The view held in `etConfirmPassword` is where the user enters the verification code. So every path crosses over. The code typed by the user lands in `newPassword`, the password lands in `verifyCode`, and `resetPassword` sends them to `findPwd` in the wrong slots. The validation messages in `resetPassword` are crossed too: "请输入验证码" fires when the password box is empty.

I could rename the fields to match the views. But `etCode` is probably declared in the base binding `am`, and the activity probably goes through it, for example when `cbEye` toggles visibility. Renaming would spread into those places and needs a look first. The smaller fix stays inside `an`: keep the field names and point each binding at the right view. `etCodeWatcher` will read `etConfirmPassword` and feed `verifyCode`. `etConfirmWatcher` will read `etCode` and feed `newPassword`. The mask-28 `setText` goes to `etConfirmPassword`, the mask-25 `setText` goes to `etCode`, and the two `setTextWatcher` calls swap targets to match. I will rewrite the two doc comments to say which view really holds which value, so the next reader is not misled by the names.

Several things stay as they are. The dirty-flag masks 28 and 25 are tied to the LiveData, not the view, so they do not change. The phone path on `etPassword` is correct and stays. The click listeners on `btnConfirm` and `tvCountDown` stay. Each watcher still drops text when there is no view model or its LiveData is null. The watcher objects keep their names, so whatever refers to them elsewhere in the class still works.

One edge case matters. A watcher and a `setText` on the same view must refer to the same LiveData. If only one side were swapped, setting `verifyCode` would fill one box while typing in that box fed the other value, and the two-way binding could loop or stay stale. So all four sites must move together: both watchers, both `setText` calls, and both `setTextWatcher` attachments. I also need to check the layout. I should confirm that the view the activity toggles with `cbEye` is the one assigned to `etCode`. Otherwise the eye will keep working on the wrong box.

A test should drive the screen through the binding. Typing into the code box should set `verifyCode` and leave `newPassword` alone. Typing into the box `cbEye` toggles should set `newPassword`. Posting a value to each LiveData should show it in the matching box. Calling `resetPassword` after filling both boxes should pass the password and the code to `findPwd` in their proper positions. Leaving only the code box empty should produce "请输入验证码", not the password prompt.